In DianPuBang, the shop ranking screen has two problems. Each synchronous HTTP fetch leaves its client's connections open. When the list response cannot be parsed as expected, the screen keeps showing the old list instead of the new, empty one. The connections should be released after every request, and a failed parse should visibly clear the list.

The synchronous fetch creates an HttpClient and calls execute on the HttpGet. It then reads the entity into a string with EntityUtils.toString and never shuts down the connection manager. Every call therefore leaves its resources held, including when execute or the read throws. I'll declare result before a try block, do the execute and the read inside it, and call getConnectionManager().shutdown() in the finally. The JSONObject parse stays after the try, so shutdown happens once the body is already a string, and any exception still propagates as it does now. Sibling activities get the same treatment.

In the list callback, a JSONException is only printed. That leaves the previous adapter on lv_dianpubang, so stale data stays on screen. In that catch I'll build a new dianpuAdapter over shopList and set it, matching ChaYuanBang and DaRenBang. shopList is probably already reset to an empty list before the parse, but that still needs a check.

A test should cover two things. A response containing "data" where data is not an array should leave the list showing shopList, not the old entries. A failed execute should still shut down the connection manager.